CityActivity calls its libraries through one-letter method names: EventBus.a().e(...), Logger.a(...) and new Gson().b(...). These calls don't read as what they do, which is posting the chosen city, debug logging, and serialising the history list to JSON. They probably don't match the public APIs of the libraries the project depends on, so the screen may not compile. Other screens such as the main activity already use the normal API names. City selection should post the chosen city, and the saved history should keep being written the same way.

In CityActivity, a city can be picked from a list row or from a button path, and both end the same way. The city may be added to the history, it is then handed to the event bus, and the activity finishes. The history itself lives in DiskUser under the key "HistoryCity" as Gson output. updateHistoryCities sorts the fresh list, updates old entries' lat/lng through a recursive binary search, then writes them back. addHistoryCity writes the whole list after every insertion. All of these go through calls named a(), e() and b(). Nothing says what they mean, and they don't look like the library APIs. The main activity already registers with EventBus.getDefault() from de.greenrobot.event and imports com.google.gson.Gson, so those are the intended entry points.

The fix maps each call to its public API method. EventBus.a().e(c) becomes EventBus.getDefault().post(c), new Gson().b(list) becomes toJson(list), and Logger.a becomes Logger.d with the same format string and arguments. I'm reading Logger.a as a debug-level log because of its messages, a sort dump and "历史城市更新". That mapping should be checked against the logging library the project actually uses. I'd rather rename than wrap these calls in local helpers, because the other touched files have the same kind of renames: Picasso placeholder/error and the ViewPager callbacks. Keeping everything on plain library names stays consistent.

Behaviour should stay the same. The history key is unchanged, the sort is unchanged, and the position - 3 offset and the fromBtnClick guard are untouched. Any subscriber on a City event (probably in the main activity's onEvent overloads, which still needs a look) should still receive the same object. A test should check that choosing a city posts exactly that City to the default bus. It should also check that "HistoryCity" round-trips through Gson with the updated lat/lng.